The settings fragment's view setup is cluttered with explicit casts on every view lookup, such as casting to LinearLayout, ImageView, SwitchCompat, RadioButton, RelativeLayout and RadioGroup. The project's current build tooling flags these as redundant, so the fragment produces lint noise and reads harder than it needs to. I want the view-binding block in onCreateView cleaned up so it no longer carries these casts. Behaviour must stay exactly the same: the same views are bound to the same fields, and nothing else in the fragment changes.

In onCreateView, SettingAlarmManager inflates R.layout.setting, calls ButterKnife.bind, and then fills each field by hand with view.findViewById, casting the result every time: adsbanner, home_icon, toggleButton, the three radioButtonN fields, notification_timing, the four radioButtonN_notificaton fields, and radioGroup. On newer SDKs findViewById is declared generic, returning T extends View. That means the return type is inferred from the field it is assigned to, and every one of these casts is redundant. The casts are harmless at runtime. They only add noise and draw "redundant cast" warnings.

I am removing the casts and keeping the assignments as they are. Another option would be to switch these fields over to ButterKnife @BindView annotations, since the fragment already calls ButterKnife.bind. That would touch the field declarations and change the binding mechanism, though, which is wider than a cleanup should go. The generic inference only works if the project compiles against an SDK where findViewById is generic. The explicit casts compiling cleanly today doesn't prove that, so I still need to confirm the compileSdk. Each field's declared type also has to match the actual view in the layout. Removing the casts moves any mismatch from an explicit cast to an implicit one, so a wrong type still fails at runtime in the same way.

Nothing else needs to change. The isStaticNotification read from the host activity's intent stays exactly as it is. No new test is needed beyond checking that the settings screen still inflates and that each listed field is non-null and of the expected widget type.